The cart tab's settle button has no test for what happens when the user is allowed to check out. The existing test only shows that the server cart ends up empty. It never shows that the order-commit screen opens with the right cart details. It also never shows that a cart costing more gold than the user holds is refused. I want tests that pin down both outcomes. On a normal settle, the order commit must open for a result with the cart's id, sku, count and total price. When gold is short, the user must see "金币不够！" and nothing must be launched.

Right now this fragment test class drives the cart tab against a fake server. It logs in a seed user, opens the cart via `cartTab(uuid)`, and clicks `btn_cart_settlement`. The existing settle test only waits for `server.cart(uuid)` to empty. The class also imports `RecyclerView`, which it apparently no longer needs. The screen it is supposed to navigate to is never checked, so a broken intent would go unnoticed: a wrong extra key, a count sent as an int, or plain `startActivity` instead of a for-result launch.

The settle path probably hands off to `VipOrderCommitActivity` with extras that screen reads back. I'll take the activity from `cart.getContext()` and use Robolectric's `shadowOf` to get `getNextStartedActivityForResult()`. That asserts the for-result launch directly, and I need no second test harness for the commit activity. For the seed cart I expect these extras, and I still need to confirm them against the fragment code:
- `fromCartOrSku` is 1.
- `mCartid` matches the server cart row's `id`.
- `mSkuid` is "g-cream-30".
- `mCountFromCart` is the string "2".
- `totalPriceFromCart` is 198.0.

I read the cart id from the server at assertion time rather than hardcoding it, so the test doesn't depend on how the fake server assigns ids.

The refusal case needs a cart whose gold cost exceeds the user's balance. I add three "g-mask-100" items with `addToCart`, then check that `txt_cart_settle_gold` shows "1500". This confirms the setup really produced the expensive total before I click. After the click, the latest toast should be "金币不够！" and `getNextStartedActivity()` should be null. A for-result launch is also recorded in the started-activities queue that `getNextStartedActivity` reads, so a null here also rules out a for-result launch.

This needs imports for `assertNull`, `Shadows.shadowOf`, `ShadowActivity`, `Activity` and `VipOrderCommitActivity`. I'll drop the unused `RecyclerView` import. No production file changes. If the fragment's extra keys or count format differ from what I expect, these tests will surface it.